Across the Compose UI code, local variables and parameters that hold modifier chains are typed as `Modifier2`, a name that is unclear. Other signatures in sibling files use ad-hoc composer types such as `UiComposer` and `ComposerHandle`. This makes the code hard to read and keeps it apart from the standard Compose API, even though it already imports `androidx.compose.runtime.Composer` and calls `ComposedModifierKt.materialize`. I want these files to use the standard `androidx.compose.ui.Modifier` type wherever a modifier is held or passed. Rendering behaviour must not change. This is a readability and consistency cleanup.

In `ScreenContentLambda` the modifier chains are built from `ModifierConstants.EMPTY`. They go through helpers like `InsetsModifier.apply`, `ModifierFactory.weight`, `heightRange` and `size`, `SemanticsModifiers.withSemantics`, `AbstractInputSource.clip` and `ComposedModifierKt.materialize`, and each result is stored in a local typed `Modifier2`. These values are then handed to calls such as `toolbarComposable.showMenu` and `ComposeNodeOps.set(..., ComposeNodeKeys.MODIFIER)`. Nothing in this file depends on `Modifier2` being anything other than the Compose modifier interface. The name is just an unclear alias that hides what the values are.

The fix here is narrow. I add an import of `androidx.compose.ui.Modifier` and retype the locals `modifierR` (both occurrences), `modifierM`, `modifierO` and `modifierS` as `Modifier`. The expressions that produce them stay the same. I rename the type rather than wrap or convert values, because the producers and consumers already work on the same underlying type, so a cast or adapter would only add noise. Coordination is the real risk. The helpers that return these values, like `ModifierFactory` and `InsetsModifier`, and the places that take them, like `showMenu` and `ComposeNodeOps.set`, have to accept and return `Modifier`. Otherwise this file stops compiling. Sibling files are switching their signatures in the same sweep, for example `smallPageIndicator`, `ElectionHeader` and `Divider`, and the remaining helpers probably need the same treatment. I still need to check each one.

The lambdas, remember calls and group structure in this file stay untouched, so composition order and keys are unchanged. I won't try to tidy unrelated odd names such as `lh7` or `ki8` here, since that would blur the scope. For verification, a successful compile is the main signal. A UI or screenshot test of this screen should confirm that the toolbar weight and insets, the 0–240 height range on the menu, and the clipped sized element render exactly as before.